After a device reboot, Android starts the clock service on its own. At that point the app screen is not open, there is no network, GPS may be off, and there is no trusted time yet. In that situation the service currently fails instead of staying in the foreground. Separately, the notifications the service and the time-limit warning post use a small icon that is not an image resource, and Android rejects notifications like that. The service should survive a boot-time start in that state, and every notification should carry a valid drawable icon.

Today, when the GPS provider is off and there is no usable time, ClockService calls CordovaApp.recuperaInstancia().redirecionaMsgGPS() and then restarts location capture. That only works when the Cordova activity exists. When the system starts the service after boot, recuperaInstancia() probably returns null, and the call throws. The fix is to guard the call so the UI prompt is skipped when the app is not open. Location capture should still be restarted. I'm guarding at the call site rather than making the app instance always available, because a GPS prompt makes no sense without a screen to show it on.

The second issue is the icon. The foreground notification is built with setSmallIcon(R.string.app_notification_style) on both the pre-26 and the channel paths. NotificacaoTempoLimite does the same. A string resource id is not a drawable, so Android refuses to post the notification. I'm switching all three to android.R.drawable.ic_lock_idle_alarm, which is a system drawable that always exists. Other places that call setSmallIcon probably deserve a look too.

On the test side, I want a case that reproduces the boot scenario. It clears static state, sets validTimeNet to false, removes the active network, declares the GPS feature but disables its provider, then creates the service through Robolectric.buildService and asserts the foreground is not stopped. This case never starts the mock server, so AppEmTeste.para() has to tolerate a null servidor. limpaEstadoEstatico also has to lose its private modifier so the test can reset statics without building the full app. The test still assigns teste.servico so that teardown shuts down the service's executors.

For the icons, each test that inspects a posted notification should check that getResourceTypeName of getSmallIcon().getResId() is "drawable". That applies to the quadro notifications helper here, the foreground notification in IniciaAppTest, and the time-limit warning in ClassificaMarcacaoTest. Checking the resource type catches the same bug if it comes back, without tying the tests to one particular icon. One edge case: if the device still has no time and GPS stays off while the activity is still absent, the guarded branch just skips the prompt again, which is fine.